Our hand-written Moxy view-state classes no longer build against the Moxy version we now use. Every command subclass passes the strategy class to the ViewCommand base constructor first and the tag second. The updated base class expects the tag first and the strategy second. All the state classes need to compile again and keep their existing strategies and tags, so that replay on reattach stays the same.

The MzppLegendFragmentView state has three commands: ShowProgressCommand, ShowMessageCommand and UpdateItemsCommand. Each calls the ViewCommand super constructor with AddToEndStrategy::class.java first and then a string tag such as "showProgress". The current ViewCommand signature probably takes the tag first and the strategy class second, so these calls break. The other state classes have the same problem: VehiclesView, SelectedChargingStationView, SearchView, RefillAccountView and ParkingPaymentView. They mix AddToEndStrategy, AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy.

The smallest fix is to swap the two arguments at each call site and keep every strategy and tag as it is. That leaves command queueing and replay unchanged, and the kdoc comments about AddToEndStrategy replaying on reattach stay accurate. Named arguments are another option, but the parameter names in the library still need checking. Keeping one plain form across all the state classes is easier to read, so I'm just reordering the arguments.

I still need to search the other view-state files for any remaining old-order calls. A test should confirm each command reports the expected tag and strategy type, and that a reattached view gets the queued commands replayed.